Several screens set view visibility with raw integers, 0 and 8, rather than the named Android constants. A reader has to know or look up that 0 means visible and 8 means gone, and comments sit next to the calls only to explain this. The calls should name the visibility they mean so the code is readable, with no change in behaviour.

In SubscriberRunnable, both the building-details branch and the association-details branch show the no-data panel with setVisibility(0) and hide the recycler view with setVisibility(8). A comment above the building branch explains that 0 and 8 are View.VISIBLE and View.GONE. The magic numbers work, but they hide intent, and a wrong digit would be easy to miss. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file does not import it today. The constants have the same values, so behaviour does not change. I am not adding a helper or a wrapper, because the framework constants already express the intent directly.

The same cleanup applies to the related screens: the restaurant list and category list, the discussion comment lambda, and the transaction search watcher. Each one needs the import where it is missing. The explanatory comment in SubscriberRunnable becomes redundant. I may trim it later. No new test is needed beyond checking that the no-data panel and list still toggle the same way.